The loading placeholders in two lazy lists, one with four skeleton items and one with a single item, should show grey bars of set widths while content loads. Today the widths are passed in a form the skeleton renderer cannot use. The lists should render the placeholders without failing.

Cases 13 and 20 of ChartValueMapper add skeleton items to a lazy column by calling AppComposablesKt.ListContent. Case 13 asks for 4 items with bars of 150, 84, 160 and 220. Case 20 asks for 1 item with a bar of 160. Each width is boxed as `d90`. The shared skeleton renderer in ComposerScopes casts every width to `FloatUtils` and reads `.value` as dp. A `d90` will probably fail that cast at composition time; I can't tell from the name whether it relates to `FloatUtils` at all. I'll box the widths as `FloatUtils` so they match what the renderer expects. I won't widen the renderer to accept a second box type, because one representation keeps the `listOf` path and the lazy-list path consistent.

The other side of this is the lazy-list entry point. ListContent needs an overload taking a `LazyListScope`. It should delegate to a ComposerScopes `items` function, and `listOf` should route through that same function so there is only one copy of the rendering code. Item keys stay "__skeleton-$it". A test should compose both lazy columns without a cast failure. It should check that case 13 produces four items with bars at 150, 84, 160 and 220 dp, and case 20 one item with a bar at 160 dp.